The reminder service has two problems. Yearly reminders with a fixed month and day pick their next trigger from the event's start year instead of the current year, so old events can fail to schedule. The service also stays subscribed to EventBus after it is destroyed. It should compute yearly triggers from today and release its EventBus subscription when it stops.

In onCreate the service registers itself with EventBus so onMessage receives sync results. onDestroy only logs and calls super, so the registration outlives the service. That probably leaks the instance and could deliver events to a dead service, or cause a double registration when the service is recreated. I'll unregister in onDestroy before super.onDestroy() and update the onCreate comment to say so.

In the yearly BYMONTHDAY branch, the candidate year comes from CalendarSolarDate(startday).nYear. Per the comment, only that year and the next are tried. For an event that started several years ago, neither candidate reaches the future, and the reminder never fires. Taking the year from CalendarSolarDate(now) makes the two candidates this year and next, so one of them should be upcoming. Tests should cover an event that started years ago, a month/day already past this year (should roll to next year), and a month/day still ahead this year.